The contact settings screen, where the WeChat check sends users, only shows a title today, so a user sent there has no way to give their WeChat number. The screen should show the current WeChat number and let the user edit and save it. An empty entry should be refused with a prompt. After a successful save, the user's info should be up to date before the screen closes, so the WeChat check passes without a re-login.

Right now MyContactActivity sets its layout and a title bar ("我的联系方式") and does nothing else. The WeChat check sends users here, so it is a dead end. I plan to fill in initView. I take the logged-in user from UserManager.getLoginBean(), put getAppUser().getWechatNum() into the et_wechat field, and on btn_submit I trim the input and stop with "请输入微信号" if it is empty. Otherwise I call setWechat through ApiManager with the signed id (SignUtil.sign(id)), the token, the id and the trimmed number, and pass null for the last argument. That meaning of that argument is unclear to me, so I should check the API signature. I run it through RxSchedulers.scheduler().

If the status is not 200, I show the backend's msg and stay on the screen. A network error gets a generic toast. The part that matters most: on success I do not write the number into the cached LoginBean myself. The backend may normalize it or mark it pending, so I reload the user with UserManager2.refreshUser and finish only in its callback. That way the check reads what the backend actually stored. I still need to confirm that refreshUser exists with that callback shape. I also need to confirm the layout has et_wechat and btn_submit, and check that getLoginBean cannot be null here. A test should pin three things: a blank or whitespace-only entry never reaches the API, a non-200 reply keeps the screen open, and finish happens only after the refresh.